On the home screen, the NEW tab comes up empty when it is first created, because only the GAME tab loads its data at creation time. Also, when a cached fragment view is reused, the download/install-complete broadcasts stop arriving. Both tabs should show content and keep reacting to those broadcasts.

In onCreateView, the fragment inflates homeview only once, and at that point it calls loadData(false) only when the type is HomeType.GAME. The APP tab loads later, the first time setUserVisibleHint makes it visible. The NEW tab has neither path, so it starts out blank. The simplest fix is to widen the creation-time condition to cover NEW as well, which matches how GAME works. The other option, deferring NEW to setUserVisibleHint the way APP is deferred, would mean changing logic I'd rather leave alone.

The receiver for "zhitou_downloadok_installok" is registered during initView, which runs only when homeview is null, but it is unregistered in onDestroyView. So once the view is destroyed and then recreated from the cached homeview, nothing gets registered again. I want initReceiver() to run in the else branch, and the comment needs to change to say the receiver is registered each time the view is created. I still need to confirm that initReceiver only registers and does not rebind views. A test should check that NEW loads at creation and that a broadcast sent after the view is recreated still reaches the receiver.